The cart's checkout buttons, the submit button and the PayPal button, stay pinned no matter what the "isCartCheckoutButtonsPinned" A/B test says. When the test turns pinning off, both buttons should show unpinned, so the experiment actually changes what users see.

CheckoutButtonPinningDelegate wraps a CartPriceSource. Its restore method passes straight to the delegate, while getPrice adds the pinning A/B parameter. That parameter has nowhere to land, though, because neither SubmitButtonItem nor PayPalButtonItem is AbTestable. I mean to make both items AbTestable, each with a pinned flag that defaults to true and is set from the parameter only when its key matches. That keeps the existing behaviour wherever no parameter arrives. Other plumbing, such as a separate pinned field on CheckoutSection, would make the section rendering code read it, so letting each item take the parameter is simpler.

The delegate itself also has to keep compiling. The item classes now extend ProductDetailItem from the product package, and CartState is imported from state, so its imports move to match. The pass-through method follows the wrapped interface's new name, getPriceFor, which probably changes alongside. A test should build the delegate with an AB source returning false and check that the SubmitButtonItem and PayPalButtonItem in the section come out unpinned.